The in-app campaign test taps whichever message bubble happens to be visible, so it never checks that the bubble actually lands on screen. With the badge at its default right-edge position, the bubble should open to its left and sit fully within the window, and the test should prove that.

Right now the test picks the bubble by checking whether rightMessageView is visible and otherwise falls back to leftMessageView, then clicks it. That passes no matter which side opens, and no matter whether the bubble is clipped off the edge of the screen. A regression where the bubble renders partly off screen would go unnoticed, since performClick works on an off-screen view too. Since the badge's default position is the right edge, I'll assert that rightMessageView specifically is VISIBLE rather than branching on it.

Then I check its placement. I idle the main looper for 500 ms first, because the bubble probably animates or lays out after opening, and measuring too early could give stale coordinates. I take getLocationOnScreen and require x ≥ 0 and x plus the bubble width ≤ the decor view width. The failure message includes all three numbers so a miss is easy to diagnose. The click and the clicked-event assertion stay as they are.